The font API's vertical-mode methods are misleading. The query reports whether a usable font program was loaded, and the setter controls embedding, but their names suggest writing direction. Callers like FormField read wrongly as a result. Both should be named for what they do, with behaviour unchanged.

In FormField, initialize sets attached from font.isVertical() just before setting initialized. After that point, setHidden routes through the widget: it calls widget.setVertical(value) and then reads the flag back with widget.isEmbedded(). The comment says the widget is used once "the font is vertical". None of this has anything to do with vertical text. In AbstractPdfFont, isVertical calls loadFont and reports whether a usable program was found. The setter toggles embedding: FontResolver and ShapeElement call it to turn embedding on, and the subset code calls it with false to clear the font source. So the code here pairs a "vertical" setter with an "embedded" getter, which invites misuse.

I'll rename the pair on PdfFont to isFontLoaded and setEmbedded. That means every implementation changes with it: AbstractPdfFont, Type0Font delegating to its descendant, and ResourceFont's empty setter. Every caller and comment changes too, including the helper isVerticalFlagUpdate, which becomes updateFontFileAvailable. Renaming is better than adding aliases, because keeping the old names would preserve the confusion. Other implementers of the interface still need a look. Tests should pin down that setHidden behaves as before. Before initialization, or when the font is not loaded, it stores the value directly. Otherwise it stores what isEmbedded returns. Listeners fire on every call.